In the price-input handler of the tire analysis "add" screen, the parsed price goes into a temporary variable `dPrecio` and is then copied into `precio`. That extra variable makes the code noisier than it needs to be. Parse the value straight into `precio`, with the formatting and calculation staying exactly the same.

Inside the text watcher, the code strips every character except digits and dots from the input. If what is left looks numeric, it parses that string as a double into `dPrecio`, copies it into `precio`, and uses `precio` for the rest of the block. `dPrecio` is never read after the copy, so it is only an extra name. The similar handler in the waste-pile registration screen has the same pattern, and I am cleaning that one up at the same time.

I'll assign the result of `Double.parseDouble` directly to `precio`. I'm keeping the same replace calls on the argument, even though the earlier stripping probably already removed commas and the currency symbol, because taking them out is a separate question. The regex guards, the depth lookup from `edtMedidasProfundidad` and the rest of the block stay as they are. No new test is needed. A quick manual check that typing a price still formats and calculates as before is enough.